The activities reach the shared conference menu and image loader helper in two ways. Some go through getter and setter wrappers such as getImageLoaderHelper() and setConferenceMenu(). Others use the base-class fields directly. The photo search screen, and the news, feed, message, image and details screens alongside it, should all use the inherited fields. That gives one consistent style and removes the needless indirection.

In PhotoSearchActivity, setupViews sets the action bar through setConferenceMenu(createActionBarType(16, getConference())). It then writes the "Photos" label through getConferenceMenu().c. It also passes getImageLoaderHelper() into the search filter. onFilterResults calls the same getter again to build ESListableAdapter. The wrappers probably do nothing but return or assign the base-class fields conferenceMenu and imageLoaderHelper. Other code, such as SingleImageLoadingListener, already needs to reach the helper from outside the activity. So I'll use the fields directly everywhere rather than keep two ways of doing it. First I need to confirm the fields are visible to subclasses and to helpers in the same package. I also need to check that the accessors have no side effects, such as lazy creation, that direct use would skip.

The same change goes through NewsSearchActivity, FeedSearchActivity, FeedDetailsActivity, SingleImageActivity, MessageDetailsActivity, PhotoDetailsActivity, SendMessageActivity and the remaining activity. The action-bar type numbers and labels stay as they are. Behaviour should not change. A quick check that the photo list still loads thumbnails and shows the "Photos" menu title should confirm that. If the accessors end up with no callers, they can be deleted later.